The painter code is hard to follow because its names describe the wrong things. The method that fills the clip area with a background colour, and the one that draws an outlined or filled rectangle, both have "frame" names. The boolean that picks filled over outline is called "lock". The width and height fields on the sprite base are really the clip area's size. I want these names to say what the code does, with no change in behaviour, so that clipping and drawing logic can be read and reviewed safely. Existing subclasses and tests must keep compiling and passing.

In GraphicsPainter, setFrameData reads the clip rectangle from TextResources.getClipRect and saves the current colour. It sets the clip, picks a colour from three shorts of its argument, fills the region, then restores the colour. That is a background fill, and the argument is an RGB triple. setFrame shifts its rectangle by the origin. With lock false it draws a one-pixel outline, skipping any edge outside the clip. Otherwise it fills. So lock really means "filled". clipAndFill clamps against clipLeft and clipTop plus the base-class fields width and height. Those fields are the clip size, not the sprite's size. That misreading is the main hazard, because a method parameter called width can easily be confused with the field.

I want renames only, not a restructure. fillBackground and drawRect take an rgb argument and a filled flag, and Sprite2's fields become clipWidth and clipHeight. The other Sprite2 fields, frameData, frameInfo, remainingTicks and clipping, become screenSize, screenRect, pendingBackgroundFills and alreadyClipped. The private forwarder setColorComponents2 becomes setColor, and the constructor parameter becomes size. I'm keeping the forwarder chain and the clamping arithmetic exactly as they are. Any merging would risk a change in behaviour that I can't justify in a rename.

The abstract methods on Sprite2 are overridden elsewhere, so every subclass has to change at the same time. That includes the stub painter in PainterTest. Callers need updating too, for example ItemSlot, which will call the new default-alpha rectangle method. Sprite2's text drawing methods are also getting text names. Their MediaPlayer parameter becomes font, and those MediaPlayer members are being renamed as well. Other callers across the project still need a search, since a missed override would silently stop overriding if any signature drifts. The comments inside drawRect that still talk about lock probably deserve a look while I'm there.

The existing PainterTest case is the right pin. It sets the clip to 10,10,100,100 and draws an outline at 0,20 sized 50 by 30. It expects exactly the top, bottom and right fills, with the left edge skipped because x lies left of clipLeft. After moveBy of 5, a filled draw must give one clamped fill of 10,20,45,30. Both expected strings must stay identical after the rename. That shows the filled flag was renamed without swapping meaning, but the 100 by 100 clip is square, so it cannot catch clipWidth and clipHeight being swapped.